The wallpaper service opens its shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The mode should be named so readers can see the store is private to the app. The same call in the settings activities should get the same treatment.

In the engine setup, LivePaperMainApp calls getSharedPreferences(LivePaperMainApp.STORENAME, 0). It then registers itself as a change listener and pulls the stored values once before the first frame is drawn. The 0 already means private mode, so nothing misbehaves at runtime. The cost is readability: anyone checking whether the wallpaper and the settings screens share one store in the same mode has to remember what 0 stands for. The fix is to pass Context.MODE_PRIVATE, which has the same value, so behaviour is unchanged. That requires importing android.content.Context.

The settings screens (PicRotatetActive, FrequencySelectActive, MyActive) open the same STORENAME with 0 too. They should switch to the named mode in the same pass so every reader and writer of the store reads the same way. I'd also replace the bare 0 passed to Toast.makeText in ResolutionActive with Toast.LENGTH_SHORT, for the same reason. No test should see any difference, because the values are equal. A quick check is enough: choices saved in the activities should still reach the wallpaper through the change listener.